When the video list is refreshed, for example by pull-to-refresh while an earlier load is still running, the loads can interfere with each other. Videos can appear twice, the list can change under the adapter while it is on screen, and one load can lose its cursor because another one closed it. Each load should produce one complete, correct list that replaces what is shown in a single step on the main thread. Overlapping loads must not duplicate, drop, or corrupt entries, and the grid must never see a half-built list.

Today `LoadVideosTask` does its query in the background and writes straight into the fragment's shared `videoList`. It clears the list first and then adds each row as it reads the cursor. That list is the one the current adapter shows, so the UI can see it half-filled. The cursor is also stored in a field, not a local. If two tasks run at once, say a refresh starts before the last one ends, both clear and add to the same list, which gives duplicates or a mix of entries. One task's cursor field can also be replaced, and the cursor closed, while the other is still reading it.

My fix is to have each task fill its own private list, `loaded`, from a cursor held in a local variable. Then in `onPostExecute` on the main thread it clears `videoList` and copies `loaded` into it, before the refresh indicator is turned off and the empty check runs. That way the shared list is only touched on the main thread and changes in one step. Cancelling the older task or adding a lock would be other options. Both cost more than keeping the work local to each task, and a lock would still let the adapter watch the list fill up. I also keep the early return when the fragment is detached, and it now sits before the swap, so a task that finishes late and is thrown away leaves `videoList` unchanged.

The cursor field may now be unused, or used elsewhere in the fragment. That still needs a check, and so does whether this local cursor is still closed in the existing finally path. A test should run two loads that overlap and confirm the final list has each video once, in DATE_ADDED DESC order. It should also show that an empty result still shows the no-folder view.